Null-safe equality checks across the codebase go through several different helper classes (ObjectChecks, Equality, KotlinChecks) with differing method names. MapEntryView's equals should use the same standard Kotlin runtime equality helper as everywhere else, so there is one consistent, well-known implementation.

MapEntryView.equals accepts any Map.Entry and compares key and value null-safely via ObjectChecks.areEqual. The comment there states the contract: equal to any entry with equal key and value, consistent with hashCode being key hash XOR value hash. The trouble is not a wrong result but fragmentation. The same two-argument null-safe comparison is spelled ObjectChecks.areEqual, Equality.areEqual, Equality.equal and KotlinChecks.areEqual in different classes. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That beats picking one of the local helpers to keep.

Here I add the Intrinsics import and swap both calls. The argument order stays entry-first, and the short-circuit && stays as it is, so the behaviour should be identical. The one case to confirm is a null key or null value on either side: it must still compare equal only to null. A test should pin down equals against a plain entry with equal key and value, including nulls, and agreement with hashCode. Other classes get the same substitution. That includes the throwUninitialized calls in SessionStorage, which move to Intrinsics.throwUninitializedPropertyAccessException. Whether the old helper classes can then be deleted still needs a look for remaining callers.